The fragment error listeners and their runnables are still typed against the old in-house request error classes, while the project's networking is moving to Volley. Failure reporting for archive counts, sends, deletes, conversations and notices should accept Volley's error type directly, so requests can be wired without adapters.

Today ArchiveErrorRunnable keeps a RequestError and takes one in its constructor. ArchiveErrorListener implements the old ErrorListener and wraps each failure into the runnable through runWhenReady. Once requests go through Volley, the listener has to implement Response.ErrorListener, whose onErrorResponse receives a VolleyError. So the runnable's field and constructor must take that type too. Otherwise the listener can't hand the error through. I could convert VolleyError into RequestError at the listener edge. That would keep two error vocabularies alive and add a translation layer for no gain, so I'm replacing the type outright.

The same swap applies to the sibling pairs: Send, Delete (DeleteErrorListener2), DuplicateDelete, Conversations, ErrorDialogRunnable and the notices forwarder. The runnable bodies probably only pass the error to ErrorHandler and Logger. Those utilities still need a look to confirm they accept VolleyError, and any request-building code that passes these listeners needs checking too. The behaviour this runnable's comment promises should not change: it only reports, and pendingIds and the adapter stay untouched. A test should feed a VolleyError through ArchiveErrorListener and check that it reaches the handler with that state left alone.